Updating a user's profile when no user is stored yet breaks. Creating the user is called from inside an open write transaction, which starts a second transaction on the same thread, so the update fails. The update should create the user when none exists and fail neither way.

The update method opens the default Realm and runs executeTransaction. Inside it, when a RealmUserActivation exists, it sets name, surname and email. Otherwise the else branch calls saveUserToRealm(params, ""). The existing comment already says this runs inside the outer transaction, so saveUserToRealm begins a second transaction on the same thread. Realm does not allow nested transactions, so the first-time path probably throws.

I'll move the existence check ahead of the transaction. It's a plain findFirst query on the open instance, and when it returns null I call saveUserToRealm and return. The finally block should still close the realm on that early return, and I should confirm that it does. Inlining the creation logic inside the transaction would duplicate whatever saveUserToRealm does, so delegating to it is cleaner. A test should cover two cases: an update with no stored user creates exactly one user with the given fields and does not throw, and an update with an existing user changes name, surname and email.